When the login option is checked in the downloader dialog, the credentials appended to the download URL are malformed. The query gets stray spaces around "=" and "&", values aren't escaped, and a URL that already has a query string ends up with a second "?". Servers then can't read the username and password, so authenticated downloads fail. The URL should carry them as well-formed query parameters.

Right now, when isLogin is checked, the click handler always appends "?" to downloadUrl, then "username = ", the raw user name, " & password = " and the raw password. The literal spaces make the parameter names "username " and " password " with values that start with a space. Any character like &, =, # or a space inside the credentials breaks the query further. If downloadUrl already has a "?", adding another one corrupts the existing parameters.

I'll choose the separator by whether downloadUrl already contains "?": "&" if it does, "?" if not. I'll build "username=...&password=..." with no spaces and run each value through Uri.encode, which means adding the android.net.Uri import. I considered rebuilding the whole URL with Uri.Builder, but it's more than this spot needs and it could re-encode a user-supplied URL in ways I don't want. Tests should cover a plain URL, a URL that already has a query, and credentials containing spaces, "&" and "=". A URL that carries a "#fragment" would still get the parameters appended after it, so it likely needs a separate look.